The Formatos utility class is harder to read than it needs to be. The locale field has a misspelled, unclear name, and the date-to-string and capitalization helpers use throwaway variables and redundant reassignments. Clean these up so the class is easier to follow, without changing how any method behaves or what it returns.

Formatos holds a static Locale named formatolocar, which reads like a typo and says nothing about its role. It feeds the SimpleDateFormat built with "yyyy-MM-dd". I'll call it configuracionRegional, which is what it is. It is private, so only this class refers to it. Still, I need to check that no other reference inside the class is missed.

convertirDateAString declares a local, assigns it, and returns it. Returning formatoFecha.format(fecha) directly does the same thing. In the capitalization helper, letraMayuscula is first set to texto and then replaced with its first character. I'll take texto.substring(0, 1) in one step. The null/empty guard already runs before it, so the single-character substring is still safe. The later toUpperCase and the rest-of-string handling stay as they are. Behavior should not change. A quick test can pin it down: a fixed Date formats to yyyy-MM-dd, null or empty text returns null, and a mixed-case word comes back with only its first letter upper-cased.